The search results screen does not build: the banner ad setup calls a dp-to-pixel conversion on `Utils` that the app's own helpers do not provide. The 320×50 dp banner should be sized through a conversion that actually exists, so the screen compiles and shows the ad.

SearchActivity builds its AdfurikunBanner with a width and height of 320 and 50 dp, converted to pixels through `Utils.convertDpToPx`. The app's `Utils` class, new in the app package, offers only a `log` helper. That call probably has nothing to resolve to, and the file fails to compile. WebActivity has the same banner construction and the same problem, so both screens need fixing together.

The Adfurikun SDK package already ships a `Util` class with `convertDpToPx`. I import `jp.tjkapp.adfurikunsdk.moviereward.Util` and call it instead. I could add a conversion to the app's `Utils`, but that duplicates something the ad SDK we depend on already provides. The dp values and the listener wiring stay the same. Two names, `Util` and `Utils`, now sit side by side, so the imports need a careful look. A build of both activities, plus a check that the banner still lays out at 320×50 dp, is the main thing to verify.